RequestStore no longer lines up with the scan types and names that its callers use. It imports a ScanResult model from a package that no longer supplies what the junk screen needs. The junk view model calls it by a name the store does not offer, and Java callers cannot reach the singleton cleanly. Align the store so these callers compile and run.

RequestStore currently takes ScanResult from app.junk.core.model. The surrounding code has moved scan results onto ad.callback.ItemGroup, and ScanSession now reports progress as an ItemGroup. I'll point the ScanResult name at ItemGroup with an import alias rather than renaming every use in the file, so the existing signatures keep reading the same. enqueueWithCallback also has misleading parameter names: it takes a per-file callback but calls it onBodyReady, so I'm renaming the parameters to session and callback. The body still launches session.scan on ScopeHelper.

The junk view model calls registerAndRun(session, onBodyReady). I'll add it as a thin suspend wrapper that delegates to enqueueAwait instead of duplicating its logic. For Java callers I'll give the lazy instance getter the JVM name sharedInstance and add a JvmStatic getInstance(). Without the renamed getter, getInstance would clash with the generated accessor's JVM signature. A test should check that registerAndRun behaves exactly like enqueueAwait and that getInstance returns the same singleton as instance. The callers of enqueueAwait probably need a look to confirm they now pass ItemGroup callbacks.